The tracker buttons' sendLog is probably about to accept more than one kind of single argument. Once it does, every call in MyPageContent that passes a bare null stops compiling, because Java cannot tell which form is meant. The same call form appears in the video autoplay setting code. The profile counts, shopping links, profile edit buttons and cover, photo and item taps must keep sending exactly the same log as today, with no extra value. Screen behaviour and the order of logging, login check and navigation must not change.

In setListeners, every click listener except the reviews count one first calls something like pageTracker.getAllPhotosButton().sendLog(null), guarded by a null check on pageTracker. It then either runs the login check through EventUtils.showLoginRequestDialog or goes straight to the eventHandler callback. The section renderers follow the same pattern with sectionTracker: getNoPhotoButton, getCameraButton and getSectionItem each call sendLog(null) before the login check and before opening the photo list, photo detail or item detail. In every case the null means "no extra value for this log". Nothing is computed for it.

The problem is only at compile time. A bare null literal matches any reference parameter. It works while sendLog has one single-argument form, but it becomes ambiguous as soon as a second form with a different parameter type exists. The tracker types are probably gaining such a form, so each of these call sites would fail to build. The video autoplay selection in VideoAutoplaySettingKt has the same three calls, for the always, Wi-Fi-only and never buttons, and needs the same treatment.

I am casting the literal, writing sendLog((String) null), so the compiler picks the String form, which is the one these calls resolve to now. That keeps the meaning exactly as it is. I considered a zero-argument sendLog or a named helper on the tracker. Either would mean touching the tracker API itself and choosing a new name, and I can't confirm from here how every tracker type defines its overloads. Passing an empty string instead would change what the log carries. The cast is the smallest change that keeps the behaviour identical, and it applies the same way to page trackers and section trackers. I still need to check that the String form is really the one these calls currently bind to. If the existing parameter type is something else, the cast has to name that type instead.

Edge cases are few because no runtime value changes. The null guards on pageTracker and sectionTracker stay. The ordering stays too: the log is sent before the login dialog check, so a tap blocked by the login dialog is still recorded, as the comments in the listeners describe. The photo tap that sends its log and then returns early for a non-Activity context keeps doing exactly that. The region edit listener still passes countryProfileView.getValueText() to the handler. I should also search the rest of the project for other sendLog(null) calls, since any I miss will break the build in the same way.

Separately in this batch, several data binding classes gain nullable getters that return the stored field beside their abstract setters: titles, messages, click listeners and counts. Those are independent of the tracker calls and do not affect this file's listeners, but they ship together, so the build has to pass with both in place.

For tests, the useful point to pin down is that a tap on a tracked view logs once, with a null extra value, before any login gating. It is also worth checking that a logged-out tap on a count container still records the log and does not call eventHandler. A unit test with a fake tracker that records the argument it receives would catch someone later switching the cast to the wrong overload. A plain compile of the module catches any remaining ambiguous call.